The special-topic screen's test covers only the happy path: a known topic shows its groups of articles, a row opens its article, and the share button opens the share sheet. Nothing checks what happens when the server does not know the topic. In that case the page should show its empty picture beneath the top bar, not hidden behind it or missing. The back arrow should show its icon, and tapping it should leave the screen. Without that, a user who opens a dead topic could end up stuck on a blank page.

The existing test builds FeatureProActivity from an intent that carries block_info and pk, waits for the server's groups, taps a row, and checks that SnsArticleContentActivity is started. It then taps feature_share_image_view and waits for the FeatureShareFragment. Nothing exercises the failure side. I want to reuse the same block and intent and point them at a topic the fake server probably doesn't know. I'll set the pk to "9999", use a matching api_url, and put both extras on the intent again before building a second activity. Reusing the fixture keeps this as one job's test rather than duplicating setup in a separate method.

On the failed activity I look up loading_result_img inside featurepro_loadingv and wait until it is shown. Checking only visibility is too weak, because the loading view could sit under the title bar and still count as shown. So I compare global visible rects: the picture's rect has to be visible, and its top must be at or below the bottom of feature_top_title_bar. The check is >= so that a picture sitting flush against the bar passes. If the layout currently overlaps them, this test exposes that, and the layout or loading view probably needs a look.

For the way out, I fetch feature_back_image_view as an ImageView and assert that its drawable is non-null. A missing icon leaves an invisible but tappable target, which is exactly the kind of thing a user cannot find. Then I tap it and assert isFinishing(). The photo channel test gets a similar check on its retry control's drawable, so the two failure paths are pinned in the same spirit.